Several Robolectric room tests, including CpRoomHostTest, each repeat the same long setup to enter a room: grant the microphone permission, fetch the live room info from the test server, wait for it, store it in the runtime data, then build the launch intent. The copies are identical and noisy, and any change to how the app enters a room means editing every test. The tests should enter a room in one consistent way, with that detail kept in one place.

Today the `enter` helper in CpRoomHostTest grants `RECORD_AUDIO` on the shadow application and builds a `UserForm` with `room_id`. It calls `ApiController.fetchLiveRoomInfo` with a callback that writes into a one-element array, spins on `ServerSession.idleUntil` until that is filled, stores the result in `FRuntimeData.setLiveRoomInfoP`, and only then builds `CpRoomActivity` with an intent whose "param" extra is the form. RoomThemesTest, CpRoomActivityTest, CreatPkActivityTest and ChatRoomExtrasTest carry the same block word for word, whether they launch `CpRoomActivity` or `ChatRoomActivity`. I'll move it into a static `ServerSession.roomIntent(roomId)` that does all of this and returns the ready intent. `ServerSession` already owns `idleUntil` and the server connection, so it is the natural home. A shared base test class would be the other option, but these tests have no common parent and the helper needs no per-test state.

The helper must still set the live room info in `FRuntimeData` before returning, because the activities read it on setup. CpRoomActivityTest also needs the channel name afterwards. With no local `entered` array any more, it reads it back through `FRuntimeData.getInstance().getLiveRoomInfoP()`, which depends on that store. Order matters too: the signaling app id and any `exitCurrentRoom`/`leaveAll` calls stay before the intent is built. Once the block is gone, the `Manifest`, `DataCallback`, `ApiController`, `UserForm` and `LiveRoomInfoP` imports become dead in this file and should go. Whether other imports are still used needs a check per file. The existing waits on the room name will show whether entry still works.